The titles/jobs UI test class has gaps in coverage. Four behaviours have no end-to-end check. The first is search history: a searched word should be remembered across newly opened search screens, be tappable to search again, and be clearable. The second is that removing a bookmark again must persist on the server. The third is that a deep link to a title the server doesn't know should show the app's server error. The fourth is that a paid-only episode must not count bonus coins and should send a user who is short of coins to the coin purchase screen. Each of these should be pinned down by a test so regressions get caught.

Right now the test class reaches search only through openSearch, which launches the app from the launcher intent and then selects the original tab, settles, and taps the search action in that tab's top bar. For a history test I need to come back to search without relaunching, because I want the same process and the same stored search log. So I'll split off the tapping part into its own helper, tapSearchIcon, and keep openSearch as launch plus that helper. That way the existing callers don't change.

For history, the flow is to search "学園", back out twice, and reopen search through the icon. I expect the list to show only when the field is empty and focused, so I need a small helper that finds the node carrying SemanticsActions.SetText, sets it to an empty AnnotatedString, invokes RequestFocus, and settles. Then I can assert that "検索履歴" and "学園" appear. Tapping the word should land on TitleListActivity with "放課後ミステリー部" in the results. Tapping "履歴を削除" should leave neither the word nor the header. Driving it through semantics actions avoids relying on keyboard input.

The bookmark test opens the title and taps "本棚" twice, then reads the count as the text right after "本棚", which must be "0". The local state could fake that, so the test also goes back and reopens "星屑の剣士". That fresh load should still read "0", which shows the delete reached the server and wasn't only a UI toggle.

For the unknown title, I'll run the link intent mangamee://open/manga?id=999. I expect TitleDetailActivity to be on top with "サーバーエラー" and "サーバーでエラーが発生しました。", so a 404 maps to the generic server error.

For coins, I'll open episode "第6話 先読み" from "全6エピソードを見る" and tap "80コインで読む". I expect RequiredCoinPurchaseActivity, showing 必要コイン 80コイン and 所持コイン 0コイン. That asserts the new user's 300 bonus coins are excluded for a paid-only episode. No production code changes are planned, so these tests probably depend on the fake server already having the needed data. I still need to look at its fixtures for id 999 and for episode 6's pricing.